The shared factory that opens HTTP connections is called ConnectionFactory4. The name says nothing about what the class does, and the numeric suffix is unclear. It should get a descriptive name and every caller should use it, so the connection code in the SharePoint and token-manager classes is easier to read and to find.

The delete handler opens its request with ConnectionFactory4.openConnection(url, null). It casts the result to HttpURLConnection, adds the bearer Authorization header, and sets the method to DELETE. The same call pattern appears in the update, create-folder, upload and download handlers, the operations worker, and both token managers. The class name ConnectionFactory4 gives no hint of its purpose, so I'm renaming it UrlConnectionFactory. I'm keeping the openConnection signature and the null second argument exactly as they are. That makes this a pure rename with no change in behavior. I'm not going to add a wrapper or keep an alias under the old name, because two names for one thing would only keep the confusion going.

Every file that imports or calls the old name has to change together. That includes callers in files that don't import it explicitly, which probably share a package or use a wildcard import. Otherwise the build breaks. I still need to search the whole project for any remaining references, including reflection or configuration. No new tests are needed. A clean compile and the existing connection tests passing is what shows the rename is complete.